Across the app's activities, the local variable holding the SOAP client is named con1. The name says nothing about what the object is, and the "1" suffix suggests a numbering scheme that doesn't exist. I want the variable to have a descriptive name everywhere so the web-service calls read clearly and consistently. Behaviour must not change.

In Register, two background tasks each create a WebService, store it in a local called con1, build a SoapObject request, and call con1.soap with an endpoint and SOAP action from string resources. One task handles the verification-code check and the other handles the password reset. The same pattern repeats in MainActivity, VerifyPassword, ConfirmBooking, RouteMap, PersonolInfo and AddBookingInfo. The name con1 is a leftover abbreviation that hides the type's role.

I'll rename the local to webService in each method, matching its class name in lower camel case. I'm not renaming the request and response locals. Some, like request1 and response1, share the same odd numbering, but keeping this pass to one identifier makes it easy to check. Each con1 is scoped to a single method, so there is no chance of shadowing or clashing with a field. I still need to check every file and make sure each use is renamed so the project compiles. No new test is needed. The existing SOAP calls should behave exactly as before, and a successful build is the real check.